The activities get their user-facing string resource IDs from two holders, StringIds and StringIds2. BackupRestoreActivity, ImportExportActivity, PreferencesEditor, the list screens, the editors and others still point at StringIds2. That makes it unclear which holder is authoritative, and new strings may land in the wrong one. The goal is for every activity to take its titles, toasts, dialog texts and menu labels from StringIds. The same text should still appear on each screen, and the second holder should no longer be needed.

BackupRestoreActivity reads StringIds2 in five places. It uses it for the action bar title (BackupRestore), for the toast shown when no source file is chosen (BackupErrorSrcFileRequired), and for the restore confirmation dialog's title and message (BackupDlgTitleRestore, BackupConfirmRestoreMsg). The fifth is the fallback text BackupDirEmpty, shown when the saved Drive backup directory title is null. Nothing about the behaviour is wrong. The cost is that two holders exist, and callers split between them for no visible reason.

I'm going to make StringIds the one source. That means swapping the import and each StringIds2 reference to StringIds, keeping the same member names. Other options would be an alias or a forwarding class, but either one keeps both names alive, which is the thing I want to remove. This only compiles if StringIds already declares every member these activities use, with the same IDs. I still need to check that for BackupDirEmpty, the dialog strings, and PreferencesSubTitle and Validate. The same rename has to be made across ImportExportActivity, StatisticsActivity, StationList, ReportActivity, VehicleEditor, ReminderList, ExpenseList, ExpenseTypeList, FillUpList, ExpenseEditorActivity, PreferencesEditor and the other callers. After that, StringIds2 can probably be deleted once a search shows it has no references left. DrawableIds2 stays as it is; it is out of scope.

The logic stays the same, including the empty-file check and the choice between EditExpense and NewExpense. So the main test is that the build compiles. On top of that, a smoke check should show that each screen's action bar title and the restore confirmation dialog display the same text as before.